Opening a link that carries a manual server address switches the app to that backend at once. The splash screen saves the address and restarts with no prompt, so the user may not notice that the server has changed. A link should only replace the backend after the user approves it. The splash screen should show the address and wait for an answer. Accepting saves it and starts over on the new backend. Declining starts over on the current one. Either way, nothing should be left running in the background.

SplashActivity checks a link's manual URL in two places. In each, if the URL differs from mPref.getManualUrl() and URLUtil.isValidUrl accepts it, the code resets retryStep to 0, calls repository.saveManualUrl and then restartActivity. Nothing in that path asks the user first. I want both places to share one confirmation step. It will be an AppCompat AlertDialog with the existing manual_settings title and the address as its message. OK runs the old three-step sequence. Cancel only calls restartActivity, so the stored address stays as it was. I make the dialog non-cancelable, so that back or an outside tap cannot leave the splash stuck with no answer.

I could save the address first and ask afterwards, but then a declined link would already have changed the backend. I could also let the splash keep going while the dialog is up, but then startup might move on to another screen underneath it. So in the first check I return right after showing the dialog, and the splash stays put until the user answers. The second check already ends its branch with the old restart call, so that call simply becomes the dialog. I should still confirm whether the code after that branch needs the same early return. I also need to check that a restart after Cancel does not hand the same link back in, because that would show the prompt again.

The activity can now sit for a while and then be torn down by the restart. So onDestroy should also clear mainHandler callbacks and cancel any settings call still in flight, next to the existing fallbackHandler and timeout cleanup. The test should open the splash through a view intent whose manual parameter holds the Base64-encoded address. It should check that the address is shown on screen and that the stored manual URL is still empty. Then it taps the positive button and checks that the stored URL now matches, that NavigationActivity is reached, and that the new backend received the settings request.